The quick-unlock tests build FingerprintActivity and GestureActivity directly and press their controls with performClick(). No real user reaches those screens that way. They go 设置 → 安全设置 and tap a row. A broken or missing entry on the safe-settings screen would therefore pass unnoticed, and clicks that skip the way a touch is really delivered could hide a dead control. The fingerprint and gesture scenarios should start from the safe-settings screen, open the page the way a user does, and use real taps throughout. This matches how the other settings tests are moving.

Right now fingerprintLoginIsSwitchedOnAfterAScanAndNeedsALockScreen builds FingerprintActivity with Robolectric and clicks ctv_finger with performClick(). gestureSetInSettingsUnlocksAndAWrongOneIsCounted builds GestureActivity the same way and clicks tv_gesture_path and ctv_gesture. Both tests check the switching logic but never prove that a user can get to those pages. performClick() also calls the listener directly, so it skips whatever a real touch goes through.

The other settings tests are already being reworked around two helpers. tap delivers a touch-style click, and openStarted takes the next started activity from a launcher and builds it. SettingsTest also gains a safeSettings() helper that walks 设置 → 安全设置. I'll use tap and openStarted here too. The quick-unlock tests will start from SafeSettingsActivity, tap tv_finger or tv_gesture, and take FingerprintActivity or GestureActivity through openStarted. That means importing SafeSettingsActivity. I build SafeSettingsActivity directly rather than going through SettingsTest.safeSettings(). That keeps this class free of a dependency on the other test class while still covering the step that matters, the row on the safe-settings page. Routing through safeSettings() as well would also be reasonable. tap and openStarted probably come in the same way the other tests already reach them, but that still needs a look.

I also need to check that the safe-settings layout has tv_finger and tv_gesture as ids and that their handlers start exactly FingerprintActivity and GestureActivity. Otherwise openStarted will fail or open the wrong screen. The rest of both tests stays as it is. The "您是系统没有开启锁屏密码" toast when the keyguard is not secure, the check that the box stays unchecked, the simulated fingerprint success, the gesture drawn through points 0, 3, 6, 7, 8 with the "设置成功" toast, and the SettingProvider.getGestureSwitcher() assertion all remain.

Once this is done, the tests should pin down that the safe-settings rows lead to the right pages. They should also show that tapping the fingerprint switch without a lock screen shows the toast and leaves the switch off, and that with a lock screen plus a successful scan the switch turns on. On the gesture side, the drawn pattern has to be saved and the switch has to turn on. Every tap should go through the same path a real touch would.